The app has two separate event classes that both carry an event type plus a Bundle of extras. This screen posts one kind and listens for the other, so senders and receivers have to agree on which wrapper to use, and it is easy to post something nobody is subscribed to. I want one shared event type for posts and subscriptions across the app, with the picture-group tag screen behaving as it does today.

Right now PictureGroupsTagActivity posts a TypedEvent built from EventType.HANDLE_DATA and a Bundle holding "pictureGroupIds", then clears pendingSync. It also has a BACKGROUND-thread subscriber that takes an ExtrasEvent and sets pendingSync only when the extras hold "from" == 1. EventBus routes by event class, so both classes carry the same data but reach different subscribers. I'll fold them into one class with a constructor taking an EventType and a Bundle and a getExtras() accessor, and use it for both the post and the subscriber. Keeping two classes and adding bridging subscribers would leave the same trap in place.

The edge case is that the activity now subscribes to the same class it posts, so it receives its own HANDLE_DATA event. Its bundle has no "from" key, so getInt returns 0 and the handler ignores it, with no reload loop. Every other place that posts or subscribes to TypedEvent or ExtrasEvent probably needs the same switch, or those events stop arriving. A test should check that an event with "from" set to 1 sets pendingSync, and that the activity's own HANDLE_DATA post does not set it again.